The comments in SettingAdConsumer still give raw Android constant values: "8 is GONE", "Width -1 is MATCH_PARENT" and "INVISIBLE (4)". The code beside them already uses the named constants View.GONE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. The numbers add nothing and look like leftovers. The comments should explain intent only, which also makes them easier to read.

In the ad-result handler of SettingAdConsumer, the comments still translate integers into constant names. Those integers no longer appear in the code. It calls setVisibility with View.VISIBLE, View.GONE and View.INVISIBLE, and sets layoutParams.width to ViewGroup.LayoutParams.MATCH_PARENT. Notes like "8 is GONE", "Width -1 is MATCH_PARENT" and "INVISIBLE (4)" point a reader at numbers that are nowhere in the file. They also repeat what the named constants already say. The same cleanup is happening in the other ad consumer and activities, so this file should match them.

I am only trimming the numeric asides. The explanatory content stays: a non-success result hides the placeholder, the media height is a fifth of screenHeight truncated to int (1920 gives 384 px), and a missing icon collapses while a missing body or call to action keeps its slot. I will not restate the constant names in parentheses, because the code beside each comment already names them. Behaviour does not change at all, so no new test is needed. It is enough to check that the code still compiles and that the remaining comments still describe the logic around them.